MultiArgTaskRunnable is hard to read and carries cases nothing should rely on any more: an async loader reload, an API callback forwarder, and a DRM error dispatch written with unclear single-letter members. It also pulls in imports for all of them. I want this runnable trimmed to the deferred actions the app still posts: the DRM error report and the HomeActivity intent handling. They should behave as before and read plainly, without unexplained helpers.

Right now the `when (kind)` has several branches. Kind 0 casts its values to an EventDispatcher, a DrmSessionEventListener and an Exception, then calls `second.k(first.a, first.b, third)`. Kind 1 resets an AsyncLoader.Request's loader and loads with an `n_2` and LoadParams. Kind 2 works on HomeActivity, strips EXTRA_TEXT from the intent, and ends by indexing `a_2.c()[1]`, a helper whose purpose is unclear. The `else` branch forwards an ApiResponse through CallbackCallFactory's ForwardingCallback, or reports `IOException("Canceled")` when the delegate is cancelled.

I plan to delete kind 1 and the `else` branch along with their imports: AsyncLoader, LoadParams, ApiResponse, CallbackCallFactory, ResponseCallback, `n_2` and IOException. The `a_2` import goes too. Kind 0 keeps its meaning but uses the named members: `onDrmSessionManagerError(first.windowIndex, first.mediaPeriodId, third)`. I need to check that these map onto `k`, `a` and `b` in the same order. In kind 2, I replace `a_2.c()[1]` with `Throwable().stackTrace[1]`. I'm only doing that swap, not reworking the rest of that branch, because the value isn't used by the surrounding code shown. TaskRunnable gets the same cleanup.

Once `else` is gone, a kind that no branch matches probably does nothing at all, where before it hit a ClassCastException or a forwarded callback. So I still need to search the project for any caller that posts kind 1 or relies on the old fallback. A test should check that kind 0 delivers the window index, media period id and exception to the listener unchanged. It should also check that kind 2 still removes EXTRA_TEXT from the intent.